In-app purchase and ad revenue data reach the trackers and statistics listeners with values in the wrong slots. Product ids arrive where currency is expected, and store receipts get mixed up with titles. Every layer should agree on one argument order, so receipt checks and revenue reports get the right fields.

Today `OnInAppPurchased` declares (product, purchaseToken, rawPrice, currencyCode, transactionId), but `ServicesImpl.TrackInApp` calls it as (currency, price, orderId, productId, quantity). The Google listener reads those same slots as contentId, signature, title and description, and passes description to Kochava as the currency. Dev2Dev's `trackInApp` expects currency, product, originalJson, signature, amount, yet it gets productId first. Because the swapped parameters are all Strings, the compiler catches none of this. `OnAdRevenue` has the same drift, with adunit_id, adType and adPlacement naming slots that implementations read differently. I'll standardise on the data the store actually gives: the purchase record (originalJson), its signature, a currency code and an int price. Ad revenue becomes source, network, adFormat, adUnitId, currency, revenue. A parameter object would be sturdier, but renaming and reordering in place keeps every existing implementer compiling against the same shape.

Every layer has to follow this. That means `Utils.trackInApp`, `trackAdRevenue` and `trackSubscription`, `ServicesImpl`, the Dev2Dev, AppsFlyer and Firebase implementations, the Google listener, and the Kochava receipt call. Dev2Dev's `adImpression` arguments probably need checking against the SDK's order too. Callers of `Utils` elsewhere, likely the native bridge, also need updating. For tests, a recording listener should assert that each value lands in its named slot. They should also check that Kochava's receipt gets originalJson and signature, and that the amazon branch passes currency, productId and price.